Removing a variable through the message prefix does not always act on the same message that reading or setting a message-prefixed variable acts on. It picks the proxy response if present, otherwise the target request. Removal should resolve "the current message" the same way everywhere, so removals take effect where users expect.

In the removal path for names starting with MESSAGE_PREFIX, the code picks the message with its own inline rule: proxyResponseMessage if it is non-null, otherwise targetRequestMessage. The class already has getMessage(), which probably is what the get and set paths use to find the current message, and which likely handles more flow states than this two-way choice. Any difference between the two rules means a removal can miss the message that a set just wrote to, or touch a message the caller was not addressing. I could widen the inline ternary, but then it would still be a second copy of the rule and could drift again. Calling getMessage() keeps one source of truth.

The null guard stays: if getMessage() returns null, removed remains false. The other prefix branches and their direct field use are left alone. A test should set a message-prefixed variable in each flow state, such as before and after a proxy response exists, then remove it and check that removal reports true and the variable is gone from the message that getMessage() returns.